Floorplan loading is unreliable. When a single FloorplanParser instance parses several hall plists in a row, leftover state from the previous document can leak into the next one. Tag names are also upper-cased with the device's default locale, so on a Turkish-locale device a tag like "dict" is not recognised and the plan comes out wrong. Parsing has to give the same result whatever the locale and whatever was parsed before.

startDocument already creates fresh nodes, buffer and arrayKeys, but it leaves attributeKey and currentNode as they were at the end of the previous document. The comment in startElement says attributeKey holds the last key read and decides where a following dict is attached, so a stale key or node from the previous hall can attach the first dict of the next file to the wrong place. I reset both to null in startDocument rather than relying on callers to create a new parser per file, because the test notes that FloorplanLoader reuses one parser across halls. Separately, startElement and endElement call qName.toUpperCase() with no locale. Under tr-TR, "dict" becomes "DİCT" with a dotted capital I, the enum lookup fails, and valueOfDoNotThrow quietly returns null. I pass Locale.ENGLISH in both places, and PListNodeType.valueOfDoNotThrow does its own upper-casing, so it needs the same fix.

A test should parse hall 1, then parse hall 2 and hall 1 again on one parser, and check that the second hall 1 result equals the first. Under a Turkish default locale a fresh parse should also give the same result, and valueOfDoNotThrow("dict") should return DICT.